The request serializers, ClaimPromoCodeRequest among them, still call the binary protocol's old field-start method name. They need to follow the protocol's current method names so everything builds against one consistent API. The bytes written on the wire must stay exactly the same.

Today ClaimPromoCodeRequest.write writes sessionId as field 1 and code as field 2 when each is non-null. Both use type 11, so only the field id tells them apart. Each field starts with writeFieldBegin and is followed by writeString, and the struct ends with writeFieldStop. The protocol's header-writing methods are being renamed across the model writers: writeFieldBegin becomes writeFieldHeader, and in the set-writing case writeSetBegin becomes writeSetHeader. Every struct writer has to move with them. I'm doing a straight rename at each call site rather than keeping a forwarding alias, so that there is only one name for the operation. Some sibling writers also switch their BinaryProtocol import to another package. Whether this file's import needs the same change still needs a look.

The only change is the call name. The field ids, type codes and null checks stay as they are. A test should pin the serialized bytes for four cases: both fields set, only sessionId set, only code set, and both null, where only the stop marker is written. It should also confirm that ids 1 and 2 keep their order and their type 11.